LauncherTest carries its own Robolectric shadow of MediaProjectionManager. It turns the consent result into a projection: RESULT_OK yields a working MediaProjection, and any other code yields none. RecorderServiceTest in the recorder service tests already has a DeviceProjectionManager shadow for the same job. Two copies of this consent logic can drift apart, so the launcher and recorder tests could quietly model the consent differently. The launcher tests should use the one shared shadow and keep their current behaviour for both granted and refused consent.

Right now LauncherTest declares a nested DeviceProjectionManager that implements getMediaProjection. It returns null when resultCode is not Activity.RESULT_OK. Otherwise it builds a MediaProjection around an IMediaProjection made with java.lang.reflect.Proxy, which answers TRUE for boolean methods, 0 for int methods and null for everything else. RecorderServiceTest already exposes a DeviceProjectionManager shadow for the same purpose, so I mean to point the @Config shadows list at RecorderServiceTest.DeviceProjectionManager and delete the local copy. I keep LauncherTest.DeviceProjection and LauncherTest.DeviceFrame where they are, because they are specific to this test.

Before relying on it, I need to check that RecorderServiceTest's version has the same contract: null for a non-OK result and a usable projection for RESULT_OK. It must also be public static and annotated @Implements(MediaProjectionManager.class) so Robolectric can load it from another test class. If its stub IMediaProjection answers differently, for example throwing on some call or returning null where a boolean is expected, the launcher's start and screenshot paths could fail, so I will compare the two. I also considered moving the shadow into a neutral helper such as TestUtil. Reusing the existing public one is the smaller step and keeps a single source of truth. The cost is that one test class now depends on another, which is tolerable for now.

With the nested class gone, the imports of IMediaProjection, MediaProjectionManager and Proxy have no use and go. I add an import for RecorderServiceTest. Activity, Intent and RuntimeEnvironment may still be used elsewhere in the file, so I leave them unless the compiler says otherwise. No new test is needed. The existing launcher tests already exercise both branches, a granted consent that leads to a screenshot and preview, and presumably a refused one. They should pass unchanged, which shows the shared shadow keeps the same behaviour.